The search-by-image screen's crop screen has no dependency wiring of its own. It needs a component that sits under the search-by-image screen and gives it a crop screen model. That model should be built over the upload state the search-by-image screen already holds. Without this, the crop screen cannot share the parent screen's upload state, so the crop flow cannot be wired into the search-by-image screen.

Today `SearchComponent` has one constructor. It serves the viewer search case: it takes an `EventFlowHolder2`, a `ViewerViewModel2` and a query string, and builds `text`, `state` and `extraState` from them. The search-by-image fragment is moving to a `DependencyComponent` built from the app repository, the activity dependencies and `SearchByImageArgs`. That component's `contentModelProvider` is a singleton `SearchViewModel2`, the screen's upload state. The crop screen has to hang under that. It needs a crop model that reads the parent's `contentModelProvider`, and a screen model on top of the crop model.

I'll add a second constructor that takes the repo, the `ActivityDependencies`, the parent `DependencyComponent`, the `g_2` module and a kind int. It wraps an `ActionSource` over the parent's content provider in a `SingletonProvider`, then wraps a `DetailModel` over that, also as a singleton. The selector it passes, 19, is unexplained here and needs checking against what those factories expect. I'll expose the result as a new `cropViewModelProvider` field. The search-only fields stay null in this constructor, and the existing constructor sets the crop field to null. Reusing one class instead of adding a new one keeps it in step with how `DependencyComponent` handles several screens. The cost is many nullable fields, so callers must use only the fields their kind sets.

A test should check two things. Repeated `get()` calls on `cropViewModelProvider` return the same instance. The crop model should also see the parent's `SearchViewModel2`, not a fresh copy. Whatever creates this component from the fragment still needs wiring.